In the chart adapter of SmartReviewActivity, the convert method gets the bar container, the unskilled segment and the mastered segment as view1, view2 and view3. The comments nearby already talk about "view1's height". Anyone reading the sizing, corner-rounding or tap-highlight code has to keep checking which number means which view. I want these locals to have descriptive names that match their layout ids. Behaviour must stay exactly the same: the same heights, the same alpha, the same popChart call. Only readability should change, so the next edits to this chart are less likely to swap the segments by mistake.

Right now convert() in the BaseQuickAdapter for item_smart_review_chart gets three views with helper.getView: relative_chartItem as view1, view_unskilled as view2 and view_mastered as view3. view1 gets its height set from mRatio / mItemMax * totalSum. Its alpha switches between 1f and 0.4f depending on the click state, and it is passed to popChart together with skilledData when isPopPending is set. view2 and view3 get heights computed from skilled_data[1].num and skilled_data[2].num on the same dp-per-count scale. The numbered names say nothing about which view is which. That matters here because the indices into skilled_data are also bare numbers, so it is easy to pair the wrong segment with the wrong count.

My plan is to rename the locals after their layout ids: chartItem, unskilledView and masteredView. I also need to update the comment that currently says the segments "sit inside view1's height", so it names chartItem instead. I'm not pulling the views into a holder class or adding helper functions. The method already works. A pure rename keeps the change easy to review and leaves no room for changes in behaviour. I'm also keeping helper.setBackgroundColor and helper.setTextColor as calls by id. Rewriting them to go through the local references would mix a style change into what should be a rename.

The renamed identifiers need to be replaced in every place they appear: the layoutParams read and write-back for all three views, the popChart argument, and both alpha assignments. These locals live only inside convert(), so nothing outside the method refers to them. Kotlin will reject any leftover reference to the old names at compile time, which protects me against a missed spot. The one risk the compiler can't catch is a swap, for example writing unskilledParams back onto masteredView. I will check each read/write pair against its own view.

The edge cases stay as they are, and I'm not touching their logic. If skilled_data is null or has fewer than three entries, the whole block is skipped. Entries titled "收藏" are excluded from totalSum. The check for rounding all corners still compares totalSum.toInt() with skilled_data[2].num.

This change needs no new unit test, since the logic is the same before and after. If the adapter is already covered by an instrumented or screenshot test, that test should still pass unchanged. It should confirm that the bar height follows totalSum, that the unskilled and mastered segment heights follow indices 1 and 2, and that unselected bars render at 0.4 alpha once a bar has been tapped. A quick manual check on the smart review screen, tapping a bar and making sure the popup still anchors to the right bar, would cover the popChart argument.